In mode 4 of the main menu, members whose member number starts with "X" are meant to reach the service from any hospital. Today they are still turned away outside the two demonstration hospitals, just like everyone else. Make the "X" exemption actually take effect.

In case 4 of MenuClickListener, when ErrorLogger.count is not 1, the code decrypts the stored member number into temp1. It then compares temp1.substring(0, 1) != "X". In Java that is a reference comparison, and a freshly made substring is probably never the same object as the literal. So the test is effectively always true, and the only thing deciding the outcome is the hospital check. The result is that every member outside China_general_Hospital and children_Hospital gets the toast, including "X" members. The comment above the check also describes the buggy behaviour rather than the intended one.

I'll use !temp1.startsWith("X") instead of equals on the substring. It compares contents, and it does not throw on an empty string, which substring(0, 1) would. I'll also reword the comment so it describes the exemption. The ErrorLogger.count == 1 bypass stays as it is.

A test should cover three cases outside the two hospitals. An "X…" member should open the service without the toast. Any other member should still see "非示範醫院院所此功能暫不提供，謝謝！". An empty decrypted value should not crash.